In the password screen's response handler, the parsed server reply sits in a variable called `myObject`, which says nothing about what it holds. Readers have to work that out. The variable should have a name that shows it is the parsed JSON response, with behaviour left exactly as it is.

Inside the Volley-style listener in PasswordFragment, the response string is parsed into a JSONObject stored as `myObject`. It is logged under TAG and read twice: once for `err_code`, where a case-insensitive "valid" together with a non-null activity counts as success, and once for `message`, which goes to the PlainActivity snackbar. The name is the only problem. I'll rename it to `jsonObject` so it describes its contents. I'm keeping the rename local rather than reworking the handler, since the comment about reading err_code instead of the HTTP status still applies.

The variable only exists inside this try block, so the log call, the `err_code` check and the `message` read are the only places to update, and nothing outside changes. Parsing, the JSONException catch, loader handling and the finish/transition flow all stay as they are. A test of success and failure responses should still give the same snackbar text and the same finish behaviour.